The home screen fragment and the "mine" fragment assign every API call to a local variable that is never read afterwards, for example `BannerAPI bannerAPI = new BannerAPI();`. The IDE and lint flag each of these as an unused variable, and the clutter hides the fact that the constructor call is there only for its side effect. Please clean these call sites up so each request is plainly a fire-and-forget call with no dead locals. Behaviour must not change at all: the same requests, with the same arguments, fired at the same points.

In MainFragment the refresh listener, the load-more listener, the initial load, and the three tab cases in onViewClicked all build request objects such as BannerAPI, NoticeAPI, MainProjectListAPI, MainDeviceListAPI and ServiceListAPI and store each one in a local like `projectListAPI` or `serviceListAPI`. None of those locals is read again. Constructing the object is probably what sends the request, and the results probably come back through some callback or event path and not through the returned instance. MineFragment follows the same pattern with UserDetailAPI and MyProjectInfoAPI, in its login block and in its two EventBus handlers.

The locals therefore only produce unused-variable warnings, and they suggest to a reader that the instance matters. The fix I prefer is a bare `new X(...)` expression statement, which Java permits for constructor invocations. One alternative is a static helper on each API class that fires the request. That would mean touching every API class and renaming their entry points, which goes well beyond a cleanup. Another is suppressing the warning, but that keeps the misleading names. The bare constructor call changes no semantics, because the object was unreachable right after the statement in both forms.

I need to keep every argument list exactly as it is, because the argument strings differ between call sites. The refresh and load-more requests differ only in the fifth argument, "0" for refresh and "1" for load-more, as the existing comment says. The refresh and load-more handlers also branch on listType, and that branch structure, the isRefresh and isMore flag assignments, and the listType updates in onViewClicked all stay as they are. Removing the locals also removes some same-named locals in sibling branches and switch cases, such as the two `projectListAPI` locals in the refresh and load-more lambdas. That cannot introduce a conflict, since nothing new is declared.

The same edit belongs in MineFragment's login block and in both onEventMainThread handlers, for LoginSucessEvent and BuyMenbersStatusEvent. Other fragments and activities probably use the same idiom and are worth a look later, but I will limit this pass to these two files.

There is no new logic to test. What matters is that behaviour is unchanged. A check should confirm that pull-to-refresh still loads the banner, the notice and the currently selected tab with "0" as the fifth argument, that load-more sends "1", and that switching tabs still requests the matching list. In MineFragment, the user detail should still reload after a login event and after a purchase-status event. Beyond that, the build should succeed and the unused-variable warnings at these call sites should disappear.